The chat adapter's view holders bind each message through a method called getPosition, and its parameter is also named position, even though what gets passed in is the chat message item itself, not an index. Anyone reading onBindViewHolder or the holders has to stop and work out that "position" is really a message. The confusion is worst in checks like `position == chatList.last()` and in the like/dislike handlers. I want the binding method and its argument named for what they are, with no change to how messages, buttons, votes, animations or the loader behave.

Today onBindViewHolder calls holder.getPosition(chatList[position]). The abstract ViewHolder declares getPosition(position: TestResponse.ChatList), and three inner holders implement it: the response holder, SenderViewHolder and FirstViewHolder. In each one the parameter named position is a ChatList item. The code reads position.response, position.like, position.chatId and position.isAnimate from it, writes to like and isAnimate, and compares it to chatList.last().

That naming is the whole problem. In onBindViewHolder the Int index is also called position, so the same word means two different things a few lines apart. In the holders, `position == chatList.last()` reads like an index compared to an element, which looks like a bug until you check the type. There is one more trap: RecyclerView.ViewHolder already has a deprecated getPosition() that returns an Int. An abstract getPosition taking an argument is a legal overload, but it sits right next to the framework method and invites confusion.

The fix is a straight rename. The method becomes bind and its parameter becomes message, in the abstract class, in all three overrides and at the one call site. I could have kept the method name and only renamed the parameter, but then getPosition would still shadow the framework name and would still lie about what it does. The existing comment in onBindViewHolder already says the item is passed rather than its index, so renaming lines the code up with that intent. I could also have switched to passing the index and looking up the item inside the holder, but that changes behaviour and adds nothing.

Behaviour has to stay exactly the same. The last-item check still uses equality against chatList.last(). Whether that is reference or structural equality depends on how ChatList is declared. I'm not touching it, and keeping the same expression keeps the same semantics. The isAnimate flag is still set on the item after buttonAnimation runs, so a rebind after updateList shows the buttons without replaying the animation. The like and dislike handlers still write message.like and call chat with (liked, disliked) in the same order as before. Dislike sets the flag before calling chat and like calls chat first, and I'm keeping that order. The button codes 1 to 4 passed to buttonClicked stay unchanged. The click listeners capture message, the bound item, the same way they captured it before under the old name.

Because getPosition is declared on the adapter's own nested abstract class, callers outside the adapter are unlikely. It is still worth a project-wide search for getPosition( with a ChatList argument before assuming it's free to rename. Any hit would also need updating, or the build fails and points to it anyway. The many other uses of the word position in the file are the Int index in onBindViewHolder and should stay as they are.

There is nothing new to test in terms of logic, but existing behaviour is worth pinning down. The newest response item should show its action buttons and animate only once across repeated binds. Older items should hide them. Like and dislike should set the matching backgrounds and survive recycling. The sender loader should appear only on a sender item that is the last item in the list when showLoader is true. A compile check across the module confirms that nothing else referred to the old method.